The day-cell style fields in the month calendar have names that describe the wrong thing, and that makes the drawing code hard to follow and easy to break. `headerTextSize` holds a colour, and `cellPadding` holds the day text size. `weekdayTextSize` holds the colour of the cell edges. The four display toggles (`showGridLines`, `showHolidays`, `showSundays`, `showRuler`) actually control the Gregorian number, the Hijri number, the special-day border and the Ramadan edge colour.

Each of these should be named for what it does. Rendering, stored preferences and their defaults must stay exactly as they are now.

When `DayView.onDraw` runs, it sets the base text size from `style.cellPadding`. If the day `hasSpecial`, it colours the day number, the sub text and the event dots with `style.headerTextSize`. It draws the field-0 day number only when `showGridLines` is on, and the field-6 sub text only when `showHolidays` is on. It paints the cell edges in `holidayColor` when `showRuler` is on and field 7 equals 9. Otherwise the edges use `weekdayTextSize`. It strokes `borderPath` in `selectedColor` when `showSundays` is on and the day has a recurring holiday.

In `CalendarStyle.applyTheme`, `cellPadding` is assigned twice: first from `scaledSizes[1]`, then from `scaledSizes[3]`. The second assignment wins, so the first is dead and misleading. Nothing is functionally wrong here. The names simply lie about the types and roles, which is the whole problem.

I want a pure rename and no restructuring. The new names are `specialTextColor`, `dayTextSize`, `lineColor`, `showGregorian`, `showHijri`, `showSpecial` and `showRamadan`. I'll drop the dead `scaledSizes[1]` assignment, since it never affects the result. The preference keys (`"ucm_m_shoG"`, `"ucm_m_shoH"`, `"ucm_m_shoS"`, `"s_shR"`) and their defaults must stay untouched. Renaming a key would silently reset users' stored choices. The first three still default to true and the Ramadan toggle to false.

I'll also rename the `app` parameter of the constructor and `applyTheme` to `store`, because it is a `SettingsStore`, not an application object. That rename has no effect on callers. While I'm in these classes, I'll tidy some nearby naming elsewhere: `eventsFirstDay` in `DaysGrid` becomes `firstWeekday`, `temp` in `DayAdapter` becomes `day`, and `raw`/`_today` in `CalendarHeader` become `page`/`isToday`. In `CalendarHeader`, I'll write the packed colour literals as `Color` constants and a hex value. All of these are behaviour-neutral.

Since the style fields are public, any other code that reads them has to be updated in the same change, or the build breaks. I still need to search the project for every use of the old field names. The one edge case worth watching is `dayTextSize`. It must resolve to `scaledSizes[3]` and not `[1]`, or the base text size changes.

A test should pin that, for a given theme and preference set, each renamed field holds the same value the old one held. Concretely, `dayTextSize` should equal `scaledSizes[3]`, `specialTextColor` should equal `ColorResolver.resolve(settings, 7, 2, 2)`, and `lineColor` should equal `resolve(settings, 7, 17)`. It should also check that each toggle still reads its original key with its original default. A draw test on a Hijri-month-9 day with the Ramadan toggle on and off should confirm the edges come out in `holidayColor` and `lineColor` respectively.